The compose screen refers to every layout, string, menu and view ID by bare integers such as 2130903069 or 2131296592. Nobody can tell from reading it which text a dialog shows or which view is being looked up. Those numbers also stop matching as soon as resources are added or the build regenerates its resource table, and that breaks the screen silently. I want every resource reference in the compose activity to name the resource it means, the way other screens are being moved over, with no change to what users see or to the analytics events that get logged.

Right now ComposeActivity passes raw integers to setContentView, getString, the menu inflater, findItem, findViewById and the item-ID check in onOptionsItemSelected. Each integer is whatever value the generated resource class held at one moment. The code runs as long as that table stays the same, but any added or reordered resource can shift the values. When that happens, getString returns the wrong text or findViewById returns null, and the compiler never complains. bindComposer already returns early when textComposer is null, while the comment says other methods use it without a check, so a stale layout or view ID would surface far from its cause.

The fix is to import the app's R class and replace each literal with the symbolic field that currently holds that value. I am not going to add constants inside the activity to stand in for the numbers. That would keep the coupling and only hide it behind a name. R fields are the form the build keeps in sync, and they are what CommentFragment, MainActivity and MoreFragment are moving to at the same time, so the screens stay consistent.

The main risk is mapping a number to the wrong name, because that changes behaviour even though it compiles. Several literals appear more than once and must resolve to the same field everywhere. 2131296592 is the positive button text in the location dialog, the pending-post dialog and the camera rationale dialog. 2131296594 is the neutral button text in the location and pending-post dialogs. 2131755613 is used both to find the send item and to recognise its click, so both must be R.id.action_send or the send button stops responding. 2131297064 feeds both the verification text and the handle-creation string and text. 2131297076 is both the handle-creation label and the analytics event in onComposerClosed. 2131296794 is the "please wait" message that MainActivity also uses, so it should be the same R.string.please_wait there. For each one I need to check the generated values and confirm the name I pick holds exactly the number it replaces.

Some strings are not shown to users. getString(2131297095) becomes part of the Uri.fromParts data for the settings intent, so it has to map to the package-name string and not a display label. The analytics events in onPrimaryAction and onComposerClosed are logged from resource strings, so a wrong mapping would quietly change the tracked event names. The decodeString calls used for tags, extras and permission names are not resource references, and I am leaving them exactly as they are.

The import of com.dradetor.yak.R is new in this file. The other screens need the same import, and whatever other files still hold raw IDs will need the same treatment later. The layout named by R.layout.activity_compose must contain the view named by R.id.full_screen_composer. The menu resource must define action_send. If any of these names don't exist under those names, the build will say so, which is the benefit of the change.

For tests, the build compiling is the first check. Beyond that, a test should launch ComposeActivity and assert that the composer view is found, that the toolbar title matches the compose title string, and that the options menu contains the send item. A dialog test could confirm the location and pending-post dialogs show the expected titles and button texts. A check that each chosen R field equals the integer it replaced, run once against the current build, would pin down that behaviour is unchanged.